The battle sprites (bonus and timed-bonus sprites, the spear variants, green soul spears and the boss bullet) still fetch their bitmaps through the viewport's generic sprite accessor. Those Soldazo-specific images should be supplied by the Soldazo sprite set, so each graphic has one owner and is cropped only when needed.

Right now BonusSprite picks its bonus image from `state.getViewport().getSprites()`. When `animation == 2` it plays animation 1 and takes `getBonusImageOne`. When `animation == 1` it plays animation 2 and takes `getBonusImageTwo`. It also grabs `getSpinImage` from that same accessor. The Soldazo sprite class now has lazy getters for these bitmaps, which crop from `bodySheet()` and cache the result on first use. So these callers should go through the viewport's `getRendererBf()` accessor. I'm assuming it returns the Soldazo loader; that still needs a look. I keep the method names the same so only the receiver changes, and the animation swap logic stays exactly as it is.

The same edit has to be made everywhere the old accessor served these images: TimedBonusSprite, SpinningSpear, RisingSpear, CircleSpear, GreenSoulSpear, GreenSoulSpearYellow and BossBullet. The alternate-color and default-color switches need it too, and any other callers probably do as well. A test should check that building a BonusSprite with animation 1 and with animation 2 gives the expected bonus and spin bitmaps, both non-null. It should also check that a second fetch returns the same cached instance.